The ticket-buy data model no longer lines up with the APIs around it. Its request calls, its holiday pipeline, its calendar cache fields and its publishing call all use names that don't match what the retrofit service, RxJava, the cache holder and the base model actually offer. The package query is also fed a parameter from the wrong source. As a result, the buy page cannot load its primary data.

It should load the same set of requests as before, under the same conditions. A holiday or order-level failure should fall back instead of breaking the combined result, and the result should be published on every emission.

Once a Context is present, the primary load builds a list of observables. It always adds one book-require request: the v5 one when useNewBookRequire is set, the v4 one otherwise. Price stock and holidays are added as a pair on a first load with no cached calendar, or when refreshPending is set. The order level is added when needLevelInfo is set, visitors only for a logged-in account, the package query only when a GeoLocator exists, and the user cache when needCouponInfo is set. These are zipped together, and onNext stores or restores the calendar pair from calendarCache before publishing. The trouble is that almost every call site uses a name that doesn't match its target. Examples are queryBookRequireV5, queryPriceStock, queryOrderLevel, queryVisitors and queryPackage on TravelTicketRetrofit, and holidayMap on CalendarCacheData. publishData doesn't match either.

The holiday chain is the clearest problem. It ends with subscribe(new HashMap(), collector) followed by h(...), which doesn't read as an RxJava 1 operator chain at all. The intent is to fold the filtered holidays into one map keyed by date, and to substitute a fallback if anything fails, so that the zip still emits. That is reduce followed by onErrorReturn. One sibling model, BookingSessionLoader, already builds the same pipeline with reduce and onErrorReturn, so I'll match it rather than invent anything. For the fallbacks I'll use the existing converters, ErrorConverterB for the holiday map and ErrorConverterA for the order-level observable. I still need to check that each returns the type its stream expects, a map for holidays and an order-level payload for the other.

For the retrofit calls I'll switch to the names the service exposes: getOrderBookRequireNew and getOrderBookRequire for the v5 and v4 paths, getCalendarPriceStockForDay, getOrderLevel, getVisitorDataById and getPackageProductList. The URL paths and argument lists stay exactly as they are, apart from the package query's parameter, so request selection and ordering are unchanged. I'll still confirm the parameter order of each signature, especially token versus userToken, because a swap there would compile silently. The package query currently passes CollectionUtils2.getPackageQueryParam(). It is unclear what that returns, and the slot probably wants the device uuid, so I'll pass ConfigCompat.getInstance().getUuid() and drop the CollectionUtils2 import.

On the receiving side, the cache holder's field is holidays, so both writes and the one restore in onNext use that name. Publishing goes through setData, which probably lives on BaseModel in the same way RipperModel subclasses elsewhere now call setData. Publishing still happens on every onNext, even when the calendar fields end up null because nothing was requested and the cache was empty. I won't change that.

I need to watch the edge cases. When calendarCache is null, the first branch skips caching. The else branch dereferences calendarCache.getCache() directly, so I need to confirm it can't reach there with a null cache. Nothing here changes that logic. Also, because zip waits on every source, a holiday or level error that isn't caught would kill the whole emission. The onErrorReturn fallbacks are what keep the page usable.

Tests should pin down several things. Exactly one of v5 or v4 is requested, according to useNewBookRequire. Price stock and holidays are requested together or not at all. A failing holiday lookup still yields an emission with the fallback map. A failing order-level call still yields an emission. The holidays round-trip through calendarCache under the renamed field. The package request carries the config uuid and the locator's city id. setData is invoked once per onNext.